In the screen recorder, the paint overlay is stored in a field called `controller`, and the simple magic button is stored in one called `paint`. Code that touches them is hard to read, for example `controller.controller` in the action receiver. Another receiver reaches for the same objects under yet other names. I want each overlay's name to say what it holds, so that pause, resume, draw and release logic can be followed and kept consistent.

ScreenRecorder2 keeps a `PaintOverlay?` named `controller` and a `MagicButtonOverlay?` named `paint`, which has a private setter. `hideOverlays` starts the timer on `paint` and hides its button. `releaseControllers` dismisses `paint` and hides `controller`. The names point the wrong way: the thing called `paint` is not the paint overlay. RecordingActionReceiver also takes the recorder as a constructor parameter named `controller`, so the draw branch reads `controller.controller`. SessionActionReceiver uses `frameSink`, `stateHolder`, `config` and `applyAudioConfig` for what appear to be the same overlays. Adding comments would not help, so I am renaming the two fields to `paintOverlay` and `simpleMagicButton`. I am also renaming the receiver parameter to `recorder`, pointing SessionActionReceiver at the real fields, and fixing the KDoc and the receiver comments to match.

I am keeping `private set` on the magic button. `paintOverlay` must stay assignable, because both receivers build it lazily on the first draw tap and reuse it afterwards. Other references to the old names still need a search. A test should check that pause and resume toggle `setPaused` on the magic button and `locked` on `fenvoDor` together, and that repeated draw taps create the paint overlay only once.